The hold screen still takes two of its pieces from the older call-specific helpers: the hold timer text in the "On hold · …" label and the "Resume call" button. The other call screens now take their timers, labels and buttons from the shared phone widget set. The hold screen should do the same, so that timers and buttons look and behave alike on every call screen. What the screen shows and when should not change.

Today HoldScreen builds its label as "On hold · " followed by CallWidgets.formatHoldTimer, applied to (startMillis − holdStart) / 1000. When holdStart is null it falls back to startMillis, which gives 0. The comment gives the example of 90_000 and 30_500 giving 59. The resume button is CallWidgets.primaryButton. It is passed "Resuming…" or "Resume call", onResume, a full-width modifier, a height of 58, holdColor, CallColors.onHoldContent, a 16sp text size, the resume icon, and !isResuming as its enabled argument. The neighbouring screens are moving to PhoneWidgets: CallDetailScreen uses formatDuration and textIfNotPhone, and IncomingCallLambda and OnHoldContent use UppercaseLabel. So HoldScreen should move too, to PhoneWidgets.formatShortDuration and PhoneWidgets.ChipButton.

I want the arguments to stay exactly as they are. That means the same seconds expression, the same null fallback, the same colours and size, and the same composer flags 102460800 and 128. The flags only make sense if ChipButton has the same parameter order and defaults as primaryButton, so I need to check its signature. I also need to check that formatShortDuration renders short values the way formatHoldTimer did, because the hold label is usually under a minute. Zero and negative values need a look too: holdStart could be later than startMillis. A test should pin the label for 59 and 0 seconds, and check that the button is disabled and reads "Resuming…" while resuming. Once no callers remain, the old CallWidgets helpers can probably be removed, but that needs a search first.